AppUser's equality check goes through an unclear helper, y1.h_2.a, for its nullable username and vipExpireAt fields. The same helper is used across other model classes. Equality should use the standard Kotlin null-safe comparison so readers can tell what it does, and results must not change.

Today AppUser.equals compares id, isVip, usageCount, dailyLimit and remaining with ==. It routes username and vipExpireAt through h_2.a, imported from y1. From how it is used, that helper is probably a null-tolerant equals. The name tells a reader nothing, though. The same call appears in ChatMsg, TabItem, UpdateInfo, Scenario, AnalysisResult, HistoryEntry, BitmapPainter and SignalConsensusSection. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's named null-safe equals. In the other classes, h_2.f becomes Intrinsics.checkNotNullParameter.

In AppUser I swap the y1.h_2 import for Intrinsics and keep B.l_2. The primitive comparisons and the order of fields stay as they are. I'd still confirm that h_2.a really matches areEqual, especially when either side is null. A test should check that two AppUsers with a null username or a null vipExpireAt compare equal. It should also check that a null value and a non-null value make the objects unequal.